List screens throughout the app take their page size from a constant named for retries, AppConfig.MAX_RETRY. Anyone reading or tuning paging is misled, and changing the retry policy would silently change how many rows every list fetches. Paging should use its own clearly named page-size setting.

In LawRegulationSearchFragment2 the search task calls searchRegulations with AppConfig.MAX_RETRY as the row count and AppConfig.MAX_RETRY * page as the offset. The field comment and the inline comment both describe MAX_RETRY as the page size. The value itself is probably fine, and the comments only use 10 as an example. The trouble is that the name ties list paging to retry behaviour, and many other fragments and activities use it the same way for attach_pagesize, pageSize and offsets.

So I'm switching every paging use to AppConfig.PAGE_SIZE. I'm not reinterpreting the value or keeping MAX_RETRY as an alias, so retries and paging can change independently. In this file the count, the offset arithmetic and both comments move together, so the offset stays PAGE_SIZE * page. I'm updating every other caller the same way. I still need to check that AppConfig defines PAGE_SIZE with the same value as MAX_RETRY, and that MAX_RETRY's remaining uses are real retries. A test should pin down that page 2 with a size of 10 requests 10 rows starting at 20.